The drag-to-equip handler still goes through the old glyph inventory helper, while the rest of the glyph code now goes through the consolidated `Glyphs` object. Dragging a glyph from inventory onto an active slot should equip it the same way as before, using that single source.

Right now `onDragCoroutine` looks up `GlyphInventory.inventory[dragStartInventoryIndex]`. If that slot holds a glyph, it calls `GlyphInventory.equip(it, listener.glyphIndex)` and then switches to `Dispatchers.Main` to refresh the active glyph display. The drag listener, the popup updater and the automator load command are all moving to `Glyphs`, so this file would be the one left depending on the old class. I want every caller reading and mutating the same state. Here that means `Glyphs.inventoryGlyphs` for the lookup and `Glyphs.equip` for the equip, with the import switched to match.

The rest of the behaviour stays as it is. An empty slot, where the index holds null, still skips the equip because of the `?.let`. The refresh still runs on Main afterwards. I still need to check that `inventoryGlyphs` is indexed the same way as the old `inventory`, that it returns null for empty slots, and that `equip` takes a glyph and a slot index in that order. A test should drag a glyph from an inventory index onto a target slot and check that it ends up equipped there. It should also check that dragging from an empty index changes nothing.